The course-tab tests check the same flows that the classroom start tests already drive from start to finish. They cover the one-to-many orders on the live tab and the coaching orders screen, where a class is started and the rest are shown disabled. Both suites have to be updated together whenever these screens change, and a failure shows up twice. There is also a message-tab test that only counts rows. Each launcher flow should be checked in one place, the end-to-end one, with nothing lost, so the suite is smaller and failures are easier to trace.

CourseTabsTest currently has two tests that walk into a classroom from a list. liveTabOneToManyOrdersEnterTheStartedCourse opens the study tab and selects the second tab of fg_study_tablayout. It waits for two rows in StudyClassifyMoreFragment's refresh_class_recycleview and checks the course name on the first row. It also checks that the first row's button reads "上课" and the second reads "未开课", and that the second is disabled. It then taps the first and reads the classroom id 1002 from the next intent. coachOrdersStartTheOpenOrdersClass does the same from the coach tab through fg_coach_tv_order into CoachOrderActivity. It expects "上课 已结束", a disabled second button, and id 1001 in the intent.

ClassroomStartTest already starts both of these launchers and follows the tap all the way into InClassActivity and the class fragment. That is a stronger check than reading a number out of an intent. The two suites overlap on the interesting part, which is the list loading and the start button working. What the tab tests add are the texts and disabled states of the non-startable rows, the classroom ids in the intents and the live tab's course name. If the order data or the row layout changes, both suites need to be fixed and both fail.

Rather than keep the shallow versions, I will fold the checks they add into the end-to-end tests and drop them here. In ClassroomStartTest, the coaching order test will also assert that the "已结束" row is not enabled before tapping "上课". The one-to-many test will wait for both rows and read the goto-class text from each, asserting "上课 未开课" and that the second button is disabled, then tap the first. Keeping both rows in one wait condition avoids the race where the adapter has one row attached and the other not yet. The two course-tab tests also asserted the classroom id from the intent, and on the live tab the course name "初中数学函数专题". Those do not carry over as such. Reaching InClassActivity through the start chain against the replacement server is what stands in for them, so I should check that this chain is tied to the right order.

messageTabShowsItsThreeRows only checks that fg_message_listview has three children and is shown. It says nothing about what the rows do. I am removing it along with the others rather than strengthening it here. Whether the message tab's behaviour is covered elsewhere still needs a look, so I do not lose the only check that the tab renders.

Once these three tests are gone, the imports of CoachOrderActivity, StudyClassifyMoreFragment and MessageFragment become unused and go too. AdapterView and TextView may still be used by the coach tab test and the helpers, so I need to check them before touching them. classroomIntent and the other helpers may have no callers left, and I will check that as well. coachTabShowsTheRequestsForTheTeachersLevelAndFeeAndApplies and the class-detail tests stay as they are.

The strengthened ClassroomStartTest cases must pin down several things: the two-row lists load from the server; the open row reads "上课"; the other row reads "已结束" or "未开课" and is disabled; and tapping the open row actually reaches InClassActivity. After the change I will run both test classes to confirm nothing else relied on the removed cases.